The service action classes are spread across packages with inconsistent names. ProfileAction, for example, sits under a "request" package, while the class registry imports the same names from a "model" package. The dispatch helper is vaguely named sendRequest. Callers such as the vote listener should reference one coherent action package and a clearly named dispatch call, so the service layer is easier to navigate and maintain.

Today VoteClickListener builds a ProfileAction with the solution id and an upvote flag. The flag is true when the clicked view is R.id.mobihelp_upvote. The listener hands the action to ServiceUtils.sendRequest and then slides the voting view down. The problem is naming rather than behaviour. ProfileAction is imported from service.request, while ClassRegistry pulls its action types from service.model. Opaque names like ActionTypeF through ActionTypeH sit next to descriptive ones. I am consolidating everything under service.action and giving the registered types clearer names, such as RefreshAction, PendingRequestAction and SetEmailAction. I am also renaming sendRequest to sendToService, since the helper passes actions to the service and not only requests.

Because the package move and the rename touch every caller, I have to update each listener, SendMessageTask, and the registry together. Otherwise the build breaks. A compatibility alias is not worth keeping for an internal helper. What the listener sends, and its slide-down call afterwards, stay the same. A test should confirm that clicking the upvote view still dispatches a ProfileAction with upvote true and the current solution id, and that clicking any other view sends upvote false. It should also confirm that the registry still resolves every action class that gets serialized.